The mod's blocks and its spectral dew fluid never get created or registered during startup. So every block field stays null, and anything that reads them breaks, such as creative tab icons and achievements. Blocks and the fluid should exist and be registered at load, in a valid order.

Today the pre-init handler in Netherlicious only loads configuration files: crops, structures, worldgen and the others, each from its own .cfg in the config folder. Nothing fills ModBlocks, whose fields stay null until its init() runs, and nothing registers the spectral_dew Fluid. The creative tabs and NetherliciousAchievements read those ModBlocks fields, so they would get null. I'll call ModFluids.init() and then ModBlocks.init() at the end of pre-init, after the configs, because block construction probably depends on config values.

Order is the main constraint. BlockSpectralDew looks its fluid up by name, so the fluid must be registered first. Within ModBlocks, blocks must come before the ItemBlocks that wrap them. I'm not putting fluid registration inside ModBlocks.init(), because keeping them separate makes the dependency explicit, and a comment should record it. A test should check that after pre-init, FluidRegistry has "spectral_dew" and that fields like ModBlocks.SoulFarmland are non-null. It should also check that achievements initialized later do not fail on a null icon.